The JDBC management class buries every setter call on the connection pool, data source and transactional data source MBeans under fully qualified casts to the same interface, repeated on each line. The same happens for the target passed to addTarget. This makes the property-mapping blocks hard to read and review, and it hides which property key maps to which setter. I want these calls written plainly against the variables, with the same behaviour: the same setters called for the same keys, the same parsing, the same targeting and the same error handling.

Right now, each branch in the property loop for the connection pool casts jdbcConnectionPoolMBean to weblogic.management.configuration.JDBCConnectionPoolMBean before calling a setter such as setURL, setDriverName, setInitialCapacity or setTestTableName. The data source method does the same with JDBCDataSourceMBean on dsMBeans, and the transactional data source method does it with JDBCTxDataSourceMBean. Each method ends with a call to addTarget on the MBean cast to DeploymentMBean, and the argument is targetMBean cast to TargetMBean. The logic is simple: skip empty values, match the key, and parse with Integer.parseInt or Boolean.valueOf. But the cast noise makes each line about twice as long as the logic needs.

The casts are only useful if the variables are declared with a wider type than the interfaces they are cast to. I expect jdbcConnectionPoolMBean, both dsMBeans variables and targetMBean are already declared as JDBCConnectionPoolMBean, JDBCDataSourceMBean, JDBCTxDataSourceMBean and TargetMBean. In that case every one of these casts is an identity cast, and the compiler resolves each setter the same way without it. I still need to check those declarations and the fields or parameters they come from before I drop the casts. If any one is typed as a plain Object or a base MBean type, removing its cast breaks compilation rather than behaviour, so a build will catch it right away.

I am keeping the cast to DeploymentMBean on the addTarget calls and only unwrapping the argument. Whether the specific JDBC MBean interfaces expose addTarget themselves depends on the WebLogic interface hierarchy, and I don't want to depend on that here. Keeping that one cast is harmless and limits the change to the redundant casts I can account for. I also considered a local variable of the right type in each method, but that adds a name without helping readability if the declared types already match.

At runtime, an upcast or identity cast on an interface reference does no real work, so ClassCastException is not a new or removed failure mode here. If the declared types match, the old casts could never fail. Everything else stays as it is: the empty-string check, the key names, the Integer.parseInt calls that let NumberFormatException reach the caller from the connection pool method (the data source methods catch it in their generic Exception handler), and the Boolean.valueOf calls that turn anything other than a case-insensitive "true" into false. The existing comments describing those behaviours stay accurate, and I am leaving them alone. The catch blocks for MBeanCreationException and the generic Exception, and their log messages, also stay.

No other file should need changes, because the method signatures and the types they take and return do not change. Callers of these methods see the same behaviour. I will skim the rest of the class for the same cast pattern in places I'm not touching now, so I don't leave it half cleaned, but I will not widen the scope without a reason.

For verification, the main check is that the class compiles against the WebLogic management API. Beyond that, a test that feeds a properties map into each of the three creation methods should confirm that each key reaches the expected setter with the parsed value. It should cover an integer key, a boolean key with a non-"true" value giving false, and an empty value being skipped. It should also check that addTarget receives the same target object that was passed in. These assertions should pass the same way before and after the change.